The asynchronous tests across the TV app each pick their own wait limit, here ten seconds, elsewhere five, plus hand-written sleep-and-check loops. On a slow or loaded build machine these waits run out before the background work finishes, and the tests fail for no real reason. The wait should be generous, defined once, and easy to tune for every test.

In this test the download callback's result is taken with results.poll(10, TimeUnit.SECONDS) for both the good APK and the mismatched-MD5 case. The ten is a literal, and other tests use five or ten or roll their own sleep loops. When a machine is slow, any one of these can time out and turn into a flaky failure. I'd rather have one shared patience value, ScreenTexts.PATIENCE, and read its seconds wherever a poll or await needs a limit. That way tuning it is one edit. I'm not raising each literal, because they would just drift apart again.

Here the change is small: import ScreenTexts and swap the two literals. The assertions stay as they are. The success case still checks the file and the install intent. The failure case still checks that no file is left and no activity is started. The poll still returns null on timeout, so a real hang still fails as a mismatch with "success" or "failure". The other tests that have polling loops should move to the shared until helper too.